Across the codebase, dataset lookups and locates pass a bare literal 32 as the option argument. Nobody reading these calls can tell what search mode they ask for. I want every such call to use the library's own named option instead, so the intent is readable. Lookup behaviour must not change.

In the sale-return transaction, when a return detail row has a non-null sale_dno, the code copies it into lookupRow_SaleD_Dno. It then calls saleDetail.locate with the literal 32 to position on the matching sale detail row, and reads listprice and discexp from it. The same literal appears in lookup calls in many other classes, including BTable, BSimpleData, Usr, Item, Gateway and the various list classes. I plan to use the DataExpress Locate constant FIRST and add its import wherever it is needed.

I could define a project constant with the value 32. But the library already names this option, so a second name would only drift. Before swapping, I have to confirm that Locate.FIRST really equals 32. Otherwise the search mode changes silently. The comment in Obj calls 32 a "case-insensitive lookup", which does not match the name FIRST. That needs a check against the Locate definitions, and the comment may need correcting. A test should confirm that a return line still finds its sale detail by dno and still picks up the same listprice. The key-based lookups elsewhere should also keep returning the same rows.